The selection classes such as ShortNameFields build their field lists from a generic graphql node type and an EmptyList from a bare collections package, with a helper imported from a Firebase auth internal package. The selections should use Apollo's own compiled-field representation and Kotlin's EmptyList, so they match what the Apollo runtime consumes.

Right now ShortNameFields fills its static fields list with CollectionsKt.listOf over three FieldNode entries: id, shortName and longName. Each spells its name twice, once as the first argument and once in the helper call. id goes through a_2.n with IdType.INSTANCE. shortName and longName go through a_2.s with StringType.INSTANCE. Each entry then takes null and three copies of emptyList. The imports are the problem. EmptyList comes from a bare collections package rather than kotlin.collections, FieldNode is a graphql type rather than Apollo's, and a_2 is pulled from a Firebase auth internal package. I want Apollo's CompiledField and Kotlin's EmptyList instead.

I'll only swap the constructor and the imports, keeping the names, helpers and argument order unchanged. A larger rewrite is possible, but TitleFields2, SubjectFields, TitledFields, ValidityFields and ContentFields2 get the same swap, and they should stay consistent. Two things still need a look. Once its import is dropped, a_2 has to resolve some other way. CompiledField also has to accept this six-argument shape. A test should pin the list to exactly id, shortName and longName in that order, each with the matching name in its helper call.